The back-card address text binding does not line up with the fields its parent binding class declares. Its item-state and view-model setters and its bind pass refer to field names that do not match. The module should build again, and the card's address text should show whatever item state is set, read through the parent's fields.

Right now `setItemState` stores into `this.addressState`, `setViewModel` stores into `this.viewModel`, and `executeBindings` reads `this.addressState` back. The parent, `ItemDmcBackCardAddressBinding`, probably declares these as `mAddressState` and `mViewModel`, so the impl points at names that don't exist there. I could declare the missing fields in the impl instead. That would compile, but it would shadow the parent's fields, so anything reading the parent's copy would see null. Pointing the impl at `mAddressState` and `mViewModel` keeps a single source of truth. The local variable `addressState` in the bind pass can keep its name.

The setter behaviour itself stays the same. `setItemState` still sets its dirty flag before notifying and requesting a rebind. `setViewModel` still touches no flag, because no view reads the view model. Sibling bindings have the same kind of mismatch, and one of them moves the opposite way, dropping the prefix, so each parent class needs its own check. A test should set an item state, run the pending bindings, and confirm that the address text updates and that the parent's field holds the same object.